When a card sign-in gets a version record from the server that has no version number, the login activity crashes instead of carrying on. The user should go on to the usual next step, the organisation choice dialog, as if no update were pending.

In the version-check callback, LoginActivity stores the server's `ver` string and then passes it straight to `Integer.parseInt`. If the server leaves `ver` out, `remoteVersion` is null and the parse throws. The card login then dies before it reaches the branch that shows the org choice. I plan to treat a missing version as equal to the installed `PhoneUtil.getVersionCode`. That sends the flow into the existing "no update needed" path and avoids a separate null branch. While here, the forced-update path calls `downloadApk` with `getVername()`, and that should be `getType()`. The cursor handling in the image-picking code also needs guarding against a null cursor or a missing column, and it should close the cursor in all cases.

A test should remove `ver` from the stored version row and sign in with card code "CARD1001" via `onActivityResult(2, RESULT_OK, …)`. It should let the main looper run for a little over a second and assert that a dialog is showing.